On the purchase order detail screen, the log button builds a request for the out-stock log but never opens it; it only shows the first sub-order's photos. Users have no way to see the out-stock log or to record goods leaving stock for an order. We want the photos button to keep working, and two separate actions on the detail screen: one that opens the order's out-stock log and one that starts an out-stock for the order's items.

Right now viewPhotos creates an Intent for POOutStockLogActivity_, puts the purchase order ID under the "…purchase.order.id" extra, and then drops it. The only activity it starts is POInStockUploadPhotoActivity.newIntent for arrSubOrderId[0]. So the log screen is wired but unreachable. The stale comment about "the intent for the first sub-order ID" also describes the mix-up. I'll keep viewPhotos with only the photo intent and reword the comment. The note that the button stays hidden unless arrSubOrderId has an entry still holds, so index 0 is still safe there.

I could overload the one button with a menu. Separate @Click handlers on their own views are simpler and match the fragment's AndroidAnnotations style. viewOutStockLog gets the existing intent and extra unchanged. outStock opens POOutStockActivity_ and passes the order's items as a parcelable array list under a key constant on POOutStockActivity. I still need to confirm that `items` is an ArrayList of a Parcelable type, and that the item model implements Parcelable. The layout needs the two new button ids, and the out-stock activity needs to read that extra. I should also check whether `order` and `items` can be null before data loads, and whether the buttons should stay hidden until then. A test should check that each button launches its own activity with the right extra: the purchase ID for the log, the item list for out-stock, and sub-order zero for photos.